The update tests reach into the wizard tests for a selection helper. They read the printer table through a helper whose column argument is always 1. Where they wait on the current card, they call the dialog's current-card accessor directly, with no guard for the moment the dialog is gone. Shared test helpers should live with the other shared helpers. Reading the table should not take an argument that never varies, and checking the current card should work the same way everywhere. The goal is to make the tests easier to read and keep them from failing for reasons that have nothing to do with the wizard.

UpdateTest drives the firmware wizard through its update paths. It calls WizardTest.choose(0) or WizardTest.choose(0, 1) to pick printers. That helper selects the first row, adds the other rows to the selection, and then sends a MOUSE_RELEASED event so the panel reacts as it would to a real click. To check the summary and printer lists, the test calls column(1) from the Wizard helper class. That builds "first column=given column" lines. In several await conditions it also compares a panel class name with dialog().getCurrent().

The problem is mostly where things live. choose is a static method on another test class, so one test class depends on a sibling test class instead of on the shared helpers it already imports statically. Every caller of column passes 1, in UpdateTest and in WizardTest, so the parameter only adds noise. The inline dialog().getCurrent() calls are also weaker than awaitCard. awaitCard already checks whether dialog() is null before reading the current card. The inline calls do not, so if the dialog goes away while a condition is being polled, they would throw instead of just returning false.

My plan is to move choose into Wizard unchanged, next to table() and onEdt. Then UpdateTest and WizardTest both call it as choose through the static import, and WizardTest drops its JTable and MouseEvent imports. I will replace column(int) with rows(), which always pairs column 0 with column 1, and document it as the table written as "printer=second column" lines. The await conditions that name a card should go through card(), which awaitCard already uses. I still need to check that card() keeps the null check awaitCard used to do inline; I expect it returns null when there is no dialog. I also considered keeping the column parameter for future use and leaving choose in WizardTest with a wider visibility. Neither is worth it: no test reads any other column, and keeping a helper on a test class invites more coupling between test classes.

There are a few edge cases. choose still reads rows[0] directly, so calling it with no arguments would fail as it does now; every caller passes at least one row. The event is still sent on the EDT inside onEdt, so the selection-change and mouse-release order stays the same. rows() produces exactly the strings column(1) produced, so the literal expectations such as "Acme S700 (127.0.0.12)=Failed\n" and WizardTest.FOUND do not change.

Other places have to follow. In WizardTest, every column(1) becomes rows(), including the endsWith check after adding a printer by address and the list checks after Retry. The choose method and its now-unused imports leave WizardTest, and Wizard gains the MouseEvent import. Other callers of WizardTest.choose or column elsewhere in the test tree probably exist only here, but I will search to be sure before removing anything.

The tests themselves should pin down the behaviour. The summary rows should be unchanged for success, failure, lost connection with cancel, and revision mismatch. The two-printer progress run should still reach FinishedPanel for the second printer without a press. The card checks should pass through card() without any change in timing. If every existing assertion holds with the same expected strings, the refactor has kept behaviour intact.